The CMS banner delegate no longer lines up with the shared UI helpers that the other banner adapters now use. Its show/hide calls and title/subtitle spacing calls follow an older style, and its image loading insists on a non-null component id even when a component may arrive without one. I want it brought in line with the countdown banner adapter so the banner code builds and behaves the same across delegates, with no visual change.

Right now `CmsBannerDelegate` toggles the ad image with the free helpers `hide(binding.adImage)` and `show(binding.adImage)`. It sets the title and subtitle gaps through `setTextSpacing` inside `with(UiHelpers)`: top 0 and bottom 40 in one timer placement, top 40 and bottom 0 in the other. The countdown banner adapter is moving to `setMarginsDp` called within `UiHelpers` scope, so this delegate should use the same call. I'm keeping the same four values so nothing shifts on screen. For show and hide I'll use the view extensions `binding.adImage.hide()` and `.show()`. I still need to confirm those extensions exist and do what the old helpers did.

`loadImage` takes `componentId: String`. The countdown adapter's `loadImage` is relaxing its id to `String?`, and I'll do the same here so a component without an id can still load its image. That only works if `ImageLoader.loadImgWithGlide` accepts a nullable id, so I need to check its signature. The DESTROYED lifecycle guard stays as it is.

Edge cases: `bindBanner` hides the ad image first because a recycled holder may still show it from an earlier bannerType 2 bind. The ad branch skips `bindBanner` and shows the image after setting the click listener. Swapping helpers must not change that ordering. A test should check that the ad image is hidden after a regular bind that follows an ad bind, that the margins come out as 0/40 and 40/0 for the two timer placements, and that a null component id still loads the image.